The application class is hard to read and maintain because it depends on several wrappers with unclear names. It sets up App Check through one of them, picks the debug or release provider through two more, and builds its application coroutine scope from another whose behaviour cannot be seen where it is used. It also implements an image-loader interface through an unrelated alias. The behaviour should stay the same: the debug provider in debug mode, Play Integrity otherwise, and Coil's image loader still supplied by the application. The code should say plainly what it uses.

Today `QuizAppApplication` reaches App Check through `TabSectionView.getInstance()`. It chooses between `DebugProvider` and `ReleaseProvider` depending on `R.bool.debug_mode`. It builds `applicationScope` from `i0_2.a()`, whose meaning is unclear, and implements `ProfileAction`. That is a typealias for `ImageLoaderProvider`, which extends Coil's `ImageLoaderFactory`. None of these names say what they are. I plan to use `FirebaseAppCheck.getInstance()` directly, with `DebugAppCheckProviderFactory` and `PlayIntegrityAppCheckProviderFactory` in the two branches, and to implement `ImageLoaderProvider` by its real name. The branching on `debug_mode` and the call order stay as they are: `FirebaseApp.initializeApp` still runs before the factory is installed.

For the scope I will write `CoroutineScope(SupervisorJob() + Dispatchers.Main)` explicitly. I can't be sure from the call site that `i0_2.a()` produced exactly this context, so I still need to check it. A supervisor job matters here. Without it, one failed child launched on `applicationScope` would cancel every other child. Running on Main also means any blocking work launched on this scope has to move off the main thread itself, so I should review the existing `launch` calls.

Deleting the `ProfileAction` alias breaks every other file that still refers to it, so those references have to switch to `ImageLoaderProvider`. The `TabSectionView`, `DebugProvider` and `ReleaseProvider` wrappers may end up unused and should be checked before anything is removed. A test should cover three things. The debug factory should be installed when `debug_mode` is true, and the Play Integrity factory when it is false. The application should still be what Coil uses as its `ImageLoaderFactory`. Finally, an exception in one `applicationScope` child should not cancel its siblings.